In the check-in screen, when face capture fails with "Không tìm thấy khuôn mặt" or "Vui lòng đứng xa 1 chút", the "Chụp lại" label has to land on the right button. It should go to the check-out, check-in or deputy button based on what `type` holds, not on how the string was built.

Right now the handler compares `type` to "checkout" and "checkin" with `==`, which compares references. A comment admits this only works because every caller passes a literal and equal literals are interned. If `type` ever comes from runtime construction, such as concatenation, an intent extra or parsed data, both checks fail. Then the retry label wrongly goes to `btnDeput`. I'm switching to `equals` so the branch depends on the string's content, and I'm dropping the comment that defended the reference check. Calling `type.equals(...)` assumes `type` is never null. I probably need to confirm that in the callers, or use the literal-first form if null is possible.

The same `==` pattern shows up in the person, appear and patrol adapters' `order_by` checks, so those switch to `equals` too. In the patrol adapter and Screen11 the sort key is spelled "receivedTIme". I'm correcting it to "receivedTime" in the default, the assignment and the comparison so all three still match. A test should pass a non-interned "checkin" built with `new String` and confirm `btnCheckin` gets the label.